LogoutDialogUtilFactory and the other provider factories depend on a tiny package, cf, exposing Factory and a Preconditions method named c. Their names say nothing. Move these factories onto the standard Dagger Factory and Preconditions.checkNotNull contracts so they read clearly and match the rest of the injection code.

Today LogoutDialogUtilFactory implements cf.Factory and wraps LogoutDialogProvider.createLogoutDialogUtil() in Preconditions.c(...), passing the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, c is a null check. The other provider classes being migrated reach the same helpers through names like cf.d_2, cf.h_2 and og.a_2, and they move to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. This file only needs its two imports switched to dagger.internal.Factory and dagger.internal.Preconditions, and the call changed to checkNotNull.

I could keep the cf wrappers and just rename them, but that leaves a second Factory contract beside Dagger's. Swapping straight to the Dagger types is simpler. The shared INSTANCE singleton and the error message stay as they are. Remaining references to cf or og elsewhere still need a look. A test should check that provideLogoutDialogUtil returns a non-null util and fails with that same message when the provider returns null.